Each time the IPO list and the application list in this fragment are set up again, a new "empty list" view is inflated and added to the list's parent. The old ones are never removed, so they pile up in the layout. The empty view should be created once and reused, so the screen shows only one.

Today, in both the ipoListView block and the applicationListView block, the code inflates LayoutIds.listEmptyView on every pass. It adds that view to the list's parent ViewGroup and then calls setEmptyView with it. If this setup runs more than once on the same list views, which is probably what happens around onActivityCreated when the fragment's views are kept, the earlier empty views stay attached to the parent as orphaned siblings. setEmptyView only controls the newest one, so the stale copies can stay visible or clutter the hierarchy.

The simplest fix is to ask the list for getEmptyView() first, and to inflate and attach a new one only when it returns null. Then I still call setEmptyView with whichever view I end up with. I prefer this to removing and re-adding the view, because it reuses the existing view and needs no extra bookkeeping. I apply the same check in both blocks. A test should run setup twice and check that the parent holds exactly one empty view, which is the one the list reports.